The built-in library fix manager no longer matches the loader APIs it depends on. The load-state reporter's accessors, the file helpers for reading and checking files, and the source of the temp-file tag have all moved or been renamed elsewhere in the loader. The class needs to compile against these current names again.

Its behaviour must not change. That covers the result codes it records, the "already done" handling, the temp-copy-then-rename flow and the rule-config reading. The fix reports that feed our load-result telemetry depend on these values staying the same.

This class drives the repair of built-in native libraries. In prepareFixInfo it copies the stored record onto a SoInfoState reporter: the library name, the load thread, the error message and the version. It records a result code with the single-letter accessors getY and setY, and name and thread go through setX and setZ. runFixTask then upgrades or overwrites that code. The callers report only when the code is non-zero. The class also reads its rule config with SoFileUtils.canRead and SoFileUtils.readFile. It names the temp copy with SoFileUtils.getTempFileTag.

The reporting side is to read the state through getType, getName and isFlag. It will pass the type into the "result_type" tag, the name into "so_name" and the flag into "main_thread". So the single-letter accessors must go. Name maps to setName, the load thread to setFlag, and the result code to getType and setType. In PddSoLoader the repair check is to use getErrorCode where it uses getFixCode, so the state class is being reshaped as a whole. The file helpers I call are renamed too: readFile becomes readFileContent and canRead becomes isValidFile. The temp tag now comes from TagUtils.getUniqueTag in the so_loader util package, so that needs a new import.

I am doing a mechanical rename, not a redesign of how the fix manager records state. The semantics around the result code are subtle. Code 3 means prepareFixInfo already decided: already done, the 30 s window, or no rule hit. A later successful verify upgrades 3 to 4 rather than writing 1. A failure writes 2 and the mismatch reason only when the code is not already 3. These comparisons must come through unchanged, with only the accessor names swapped. Adding an enum or renaming the numbers now would also change what SoReportMgr sends, and that is out of scope.

Edge cases to protect: the 30 s guard still returns null after marking 3, and the "not hit" path still marks 3. Both gates after runFixTask still skip reporting when the type is 0. For the temp file I keep the shape: "lib", the library name, the tag, the millisecond timestamp and ".tmp". The point of that name is that two copiers never share a temp path. That depends on getUniqueTag giving a per-process-distinct value, as getTempFileTag presumably did. I still need to look at TagUtils to confirm it. The rule config path still needs soDirPath non-null and the file to pass the check before its content is parsed. I should also confirm that isValidFile means the same as canRead did, e.g. it exists, is a file and is readable. If it is stricter or looser, config loading changes quietly.

Other call sites of the old names elsewhere in the module probably need the same treatment. The reporter's other setters (setVersion, setCompatVersion, setVirtualVersion, setFileSize, setLoadStatus) keep their names here. I will check that they still exist on the state class.

A test should pin the code transitions through runFixTask and prepareFixInfo. An already-done status ends at 3 with "already done". A record inside the 30 s window ends at 3 with "30s limit". A verified copy after a prior 3 becomes 4, otherwise 1. A failure after 3 stays 3 and otherwise becomes 2 with the mismatch reason. It should also check that name and flag reach the report as so_name and main_thread, and that a state left at type 0 is not reported. A small check on the temp file name format and on config loading with a missing file would round it out.